The search box at the top of the passenger and contact picker does nothing useful. Typing a name or pinyin leaves the list unchanged or empties it, and clearing the box does not reliably bring everyone back. Users with long contact lists cannot find a passenger quickly. Typing Chinese characters should show only contacts whose name contains them. Typing Latin letters should match the name's pinyin, or the English name when no Chinese name exists. Tapping a filtered row and submitting must return exactly that contact.

Right now the text-change handler in ContactsActivity clears filterGroupList and then loops over filterGroupList itself, so it iterates nothing. It also throws away the pinyin it computes, treats any Chinese name as a match for any Chinese input, and never gives the adapter the result. The Latin-letter path matches nothing. Even if it filtered, item clicks and showAllListData still read groupList, so a tapped row would map to the wrong contact.

I'll iterate groupList and compute a lowercase pinyin from the chosen name, which is the Chinese name, or the English name as a fallback. Chinese input matches on a substring of the name; other input matches on a substring of the pinyin. For each group with hits I'll rebuild it through toBuilder with only the matching contacts. I'll pass the list to adapter.setSearchList, notify, and expand the groups. Empty input restores groupList. After that the click handler and showAllListData have to read the adapter's groups, not groupList, so positions line up with what's on screen. That includes the often-used group check, where child 0 is the account holder. One thing I'm unsure of is whether Pinyin4jUtil handles a null name, which happens when both names are empty. That needs a look.

The test seeds 张三 and 赵六 (English name ZHAO/LIU). It searches "张", then empty, then "zhao", and checks visibility each time. Then it taps 赵六, submits, and asserts the result intent carries exactly that one contact.